The continuation frame for AnimeSkipSettingsCollector's emit is named SourceEmitContinuation3, a numbered name that says nothing about which collector it belongs to. Anyone reading stack traces or the coroutine lowering has to hunt for where it is used. It should carry a name tied to its owner.

Right now the lowered emit on AnimeSkipSettingsCollector checks whether the incoming continuation is a SourceEmitContinuation3 with a negative label. If so, it subtracts Int.MIN_VALUE from the label and returns the resumed result. Otherwise it wraps a ContinuationImpl in a fresh SourceEmitContinuation3, stores the value in first, and runs the body in that frame. The trailing 3 in the name is unclear, and the class is really AnimeSkipSettingsCollector's own resume frame. So I'm renaming it AnimeSkipSettingsEmitContinuation and moving its file to match. A type alias would keep the confusing name around, so I'm doing a full rename instead.

The behaviour stays exactly the same: the label check, the subtraction, and the first field are all untouched. The doc comment naming the frame has to change as well. Every remaining reference to SourceEmitContinuation3 in the project, imports included, still needs a search. A test should confirm that a suspended emit resumes through the renamed frame and returns the mapped PreferenceReader value.